The service status timeline draws its markers backwards. Finished steps show the "active" marker, and the current step shows the "inactive" one. Users therefore can't tell which step their service order is at. Completed steps should look inactive and the current step should look active.

In onBindViewHolder the adapter picks a marker drawable from the item's ServiceStatus. Right now an INACTIVE item gets ic_marker_active and an ACTIVE item gets ic_marker_inactive, so the two drawables are simply crossed. Any other status falls through to the plain ic_marker, which is correct and stays as it is. I'll swap the two drawables so each status maps to the marker of the same name. The tint stays colorPrimary for both. I won't flip the conditions themselves, because the status values the activity assigns look right: a test transaction with steps 1, 2, 3 already gives INACTIVE, INACTIVE, ACTIVE. So only the mapping in the adapter is wrong.

For the test, I want to assert the drawable resource behind each row's marker, not just the statuses. TimelineView doesn't expose that, so the helper will probably need reflection on its marker field plus Robolectric's createdFromResId. The helper should check that row 0 resolves to ic_marker_inactive and the last row resolves to ic_marker_active.